The topic subscription dialog opens with the default dialog theme, so it does not match the look of the app's other dialogs. It should use the app's shared base dialog theme, giving a consistent appearance wherever the subscription screen is shown.

In onCreate, TopicSubscriptionFragment calls setStyle with STYLE_NO_FRAME and a theme of 0. A comment there says a theme of 0 keeps the default dialog theme. That is why the dialog ignores the app's dialog styling: no theme resource is ever passed. The project already has a StyleRes holder in app.res with a baseDialogTheme entry. That entry is probably what other dialogs use, though I still need to check that. I will pass StyleRes.baseDialogTheme instead of 0 and drop the comment, since it no longer describes the code.

I will keep STYLE_NO_FRAME, because the frame behaviour is not what needs to change. I will also leave the source and isFromHome argument handling as it is. Only the import needs adding.

A test should open the fragment and check that its dialog is built with the base dialog theme rather than the default one. It should also confirm that the no-frame style still applies.